Several places in the custom main menu screen use throwaway local and parameter names, such as `i`, `j`, `s1`, `c`, `ur`, `x`, `y` and `par3`. The screen's drawing code also declares a few locals that nothing uses. This makes the class harder to read and maintain than it should be. The resource pack warning screen has the same parameter naming problem in its draw override.

The goal is to give these names clear, descriptive meanings and to drop the dead declarations. The menu must look and behave exactly as it does today: the same background choice, button layout, version label, player-count text and fetch.

Today the main menu class works, but many of its names say nothing. The constructor draws a random number `i` from `nextInt(NUM_BACKGROUNDS)` and uses it to build the `MainMenuBackground_` resource path. The init method computes `j` as a quarter of the screen height plus 48 and passes it to `addSingleplayerMultiplayerButtons`. The explanatory comment above it also refers to `j`. The draw method sets up `short1 = 274`, derives `k` from the width and `short1`, and declares `b1 = 30`, then never touches any of them before or after the gradient calls. Further down, `s1` holds the version label, `c` holds the parsed online count before the "online/max" string is bumped by one, and `ur` is the URL opened for the player count. In the nested options screen, the draw override takes `x`, `y` and `par3`. The resource pack warning screen's override uses `par1`, `par2` and `par3`.

Nothing here is a functional bug. The problem is that a reader has to work out from context what each name means. The unused locals are worse: they suggest that a 274-wide, 30-high layout matters when it does not. I want every name to state its role. That gives `backgroundNumber`, `buttonsY`, `versionText`, `online` and `url`. For the draw overrides it gives `mouseX`, `mouseY` and `partialTicks`. These match the names the main draw method already uses when it passes `mouseX, mouseY` to `Updater.printStatus`.

I am renaming only locals and parameters. The method and field names like `func_73863_a`, `field_146294_l` and `func_73732_a` are unclear, but they override or refer to members of the framework base classes. Renaming them would break the overrides or the references, so they stay as they are. The same reasoning keeps me from renaming `pc` or `inputLine` beyond what is needed, and from restructuring the player-count parsing. The parsing still splits on "/" twice, and I leave that logic as it is, because this is a naming cleanup and not a behaviour change. For the dead locals, I prefer deleting them over keeping them as comments. They have no readers, and the gradient calls use the full screen bounds directly.

Before deleting `short1`, `k` and `b1`, I need to confirm that nothing later in that draw method reads them. They may sit near the logo drawing or a labelled block further on. If a reference exists, deleting them would fail to compile, so the compiler will catch it. Still, I want to check the whole method body, not just the lines around the declarations. Renaming `j` means updating the comment that names it, so the note about fixed coordinates stays accurate. The new names must not shadow existing fields. `url` and `online` are probably fine, but I should check the class and its nested classes for anything with the same name. `mouseX` and `mouseY` in the nested screen are its own parameters and do not clash with the outer method.

The warning screen in the other file gets the same parameter rename for consistency. Its body calls super with the renamed arguments, and the lines drawn after super do not refer to the parameters by their old names in the part I am changing. That still needs a quick look to be sure. No other callers depend on local or parameter names, so no other files should need changes.

Verification is mostly about showing that behaviour stays the same. The build must compile. The background must still be picked from 0 to `NUM_BACKGROUNDS - 1`. The singleplayer and multiplayer buttons must land where they did. The version string must still be right-aligned 2 pixels from the edge and 10 from the bottom. A count of "41/100" must still render as "42/100". A check on the player-count formatting and a visual pass over both screens would pin this down.